The six-player Hide test only reaches the hiding step when the player happens to be the one who hides, which is one table in six (the seat before the first). At other tables another seat hides at once, so the test never checks the player's own hide. The test should keep leaving and reopening the Hide table until the player is the hider. It should also check that "Tap a card to hide it as hukum" stops showing once a card is hidden, so a prompt left over on other seats' turns gets caught.

Right now the test builds a Playing6player from the start intent and plays on. In mode "H" the hider is the seat before the first. When that is not the player, hiddenCard is probably already set by the time setup finishes, and the branch that expects "Tap a card to hide it as hukum" and taps cardViews[0] never runs. Whether the player hides depends on the random seating, so most runs skip that path. Seeding the randomness would mean reaching into the game's internals, so I'd rather work through the app the way a player does. While hiddenCard is not "N", I send a back key down and up, idle the main looper, assert the activity is finishing, and destroy the controller. Then I go back through the lobby with MindiGameTest.tapInLobby, tapping tab3Button and then deck3HButton, and build a new activity from the intent that returns. When hiddenCard is "N", the player is the hider. This also tests that the back key leaves the table.

The second gap is the info line. assertYourTurnOnlyOnYourTurn only makes sure "Your turn" is never shown on another seat's turn. I'm extending it so that once hiddenCard is not "N", infoText is either not shown or not reading the hide prompt. I'm also calling it right after the player taps the card to hide, since that is when a stale prompt would first show up. The check allows a hidden infoText that still holds the old text, because only what the player can see matters.

One edge case: the loop only runs in mode "H", so other modes keep their current flow. Each reopened table needs its controller fully destroyed so activities don't pile up. The loop has no cap, but at a chance of one in six per table it ends quickly in practice. I still need to check that the lobby and its buttons are usable again after the table finishes.